On the counting-fish screen, fish visibly jump instead of swimming smoothly. When the second or third animated fish leaves, it snaps to a fixed start point before its exit curve plays, rather than leaving from where it is. In the big-circle scene, the eight fish can lurch when the circling begins, and the circling can start more than once or before the last fish has finished arriving. Every fish should move continuously: exits begin where the fish currently is, and the circling starts exactly once, from where each entry ended.

For the exit of ani_fish2 and ani_fish3, the code picks a prepared BezierModifier from movingFish's right or left move-out list by indexcount and registers it as-is. That curve's first point is whatever was baked in when the list was built, not the fish's live position, so the fish teleports to that point on the first frame. The simplest fix the code already offers is to overwrite the curve's start before registering it: set mX1 and mY1 from getAnimated_fish().getX() and getY(). Rebuilding a fresh modifier per exit would also work, but the lists already exist and only the start is wrong.

In the big-circle setup, the entry path listener's onPathFinished calls RotationBigCircle whenever indexfish_bigcircle is 7. That counter only says the eighth fish has been created; every earlier fish that finishes its entry after that point also triggers the rotation, so it can start several times and before the eighth fish is in place, which yanks fish mid-path. Guarding additionally on pEntity being l_aniFish_bigCircle.get(7) ties the start to the last fish's arrival and makes it happen once. This assumes the eighth fish really is the last to finish its entry, which is probably true given they are created in order with the same path shape, but it is worth a check. The entry endpoints and the circle's centre also need to agree, so I am nudging center_x and center_y (to width/2 - 10 and height/2 - 45) so the circle passes through where entries end; the odd cos45 computed with Math.sin is numerically equal at 45 degrees, so I leave it.

A test should step the game in small ticks across the whole sequence and assert that no big-circle fish moves more than a small distance between consecutive ticks, then that all eight are still attached. That catches both a repeated rotation start and a snap at the circle's start.